In OpenFileUtil.openFile, the parameter is called mActivity. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is instance state. It should become a plain parameter name, in line with the local-naming cleanup happening across the utility classes. Behaviour must stay exactly the same.

The static method openFile(LibActivity, LibFileInfo) names its first argument mActivity. Inside, it uses that argument to show toasts: "文件不存在" when the file is missing, and "未知类型文件，无法打开" for an empty extension, an unresolved type, or any exception. It also uses it to start the ACTION_VIEW intent. The method is static and the value is a parameter, so the field-style prefix is simply wrong and makes the code harder to read. The same kind of cleanup is happening elsewhere, for example in NetworkUtils.getSimLevel, which drops the m-prefix from its locals.

I'll rename the parameter to activity and update every reference in the body. I won't touch the signature types, the messages or the control flow. Java callers bind parameters by position, so no call sites change. A rename missed in one branch would break compilation rather than behaviour, so it's enough that the project builds. Any existing tests for the missing-file and unknown-type toasts should pass unchanged.